The generated-style binding class for the button panel layout does not fit the data binding library it extends. It refers to the binding component, the base binding class and the included-layouts holder by unclear short names (f_2, q_2, i_2). Its lifecycle overrides use single-letter names (I, G, M, y, V, Q) that do not match the library's methods. It also lacks the variable-setting method the base class expects. The class should compile against the real library API and behave like a normal variable-free binding, so the panel can be inflated and bound. The sibling binding classes need the same treatment.

Today ButtonPanelBinding builds its bindings array through q_2.L, typed against f_2 and a static includes field of type i_2. Its constructor clears the root's tag and then calls V(root) and I(). It overrides I, G, M and y to manage a single dirtyFlags long, which starts at -1, becomes 0x1 on invalidation and returns to 0 when bindings execute. The logic is sound. The problem is the vocabulary. None of those names are the library's DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange or executeBindings. So the overrides do not actually override anything the library calls. The class also never implements setVariable, which the base binding requires.

I will keep every piece of behaviour and change only the names it is expressed in. The imports become DataBindingComponent and ViewDataBinding, and includes becomes a null ViewDataBinding.IncludedLayouts. The public and private constructors take a DataBindingComponent. The array comes from ViewDataBinding.mapBindings with the same count of 7 and the same viewsWithIds map, so action_button stays at index 6 and is still cast to AppCompatButton. The constructor then calls setRootTag and invalidateAll. The methods become invalidateAll (which calls requestRebind), hasPendingBindings, onFieldChange (still returning false) and executeBindings. I could have added thin forwarding methods under the old names instead of renaming. That would leave two parallel vocabularies, and the library would still not dispatch to the real overrides, so renaming in place is the right fix.

setVariable gets an override that returns false, because the layout declares no variables. Returning false is the library's way of saying the variable id is not recognised. The dirty-flag sequence must stay intact. dirtyFlags is declared with an initializer below the methods, so it is -1 until invalidateAll sets 0x1 at the end of the constructor. I keep that ordering. ButtonPanelBase's constructor signature also still needs a look, to confirm it accepts a DataBindingComponent in the first position. TextCardBinding, TextRowBinding and CountdownTimerBinding share the same pattern and need the identical renames and the same setVariable override. Any callers that construct these bindings or call the old short names probably need updating too.

A test should inflate the panel layout and construct the binding with a null component. It should check that hasPendingBindings is true right after construction and false after pending bindings execute. It should also confirm that setVariable returns false for an arbitrary id, and that the view at index 6 is exposed as the action button. The same checks should run for the sibling bindings.